The trades screen's background load no longer matches the activity, trades page and logging calls it relies on, which have been renamed project-wide, and its post-load UI step clears the page. The loader should build against the current API, and the refresh should keep the freshly loaded trades.

Today `loadTrades` builds a `JsonObjectHolder` and hands it to `activity.applyTrades`. It then passes `loader.json` to `tradesPage.setTradesData` and reports failures through `Logger.error`. Those names are being replaced elsewhere. The logger is moving to a single `log` entry point, which other loaders and parsers are switching to as well. So this task has to call `activity.runCommand`, `tradesPage.loadTrades` and `Logger.log`. The try/catch, the true/false return and the logging class stay the same.

`refreshUi` runs on success and failure alike and reapplies filter and sort. At present it starts by calling `tradesPage.clear()`, which probably throws away what the background step just loaded. I'll replace that with refreshing the tab counts, so the list survives while the counts track it. The filter, sort and search-collapse steps stay as they are. A test should check that after a successful load the page still holds the trades and the tab counts match them. A failed load should still leave filter and sort reapplied.